The receiver's command listener passes its three callbacks to the receiver storage under argument names the storage interface doesn't declare, so it fails to build. State changes, replies to the peer and transfer progress should be wired exactly as before, and the project should build again.

The consumer calls BNRReceiverStorage.didReceivedCommand with named lambdas onStateChanged, sendData and onTransferringStateChanged. BNRReceiverStorageInterface declares them as commandHandler, responseHandler and updateProgress. Kotlin named arguments must match the declared names, so the call does not resolve. I could rename the interface parameters instead, but the storage body already calls responseHandler(...) and the interface names are the contract. So I fix the call site and leave the lambda bodies unchanged.

The progress lambda guards with tferInfo?.let, which treats the info as nullable. The interface types it as non-null, so I am widening updateProgress to TransferInfoModel? and Int? to match. The data?.let guard on the non-null ByteArray reply is only a redundant safe call. A test should check three things: a state command updates mCurrentState and emits it, a reply reaches sendResponse, and a TYPE_NONE transfer info still ends the transfer.